The picture-saving helper in the project fragment gets its album directory from a class named `f30`, which tells a reader nothing. That class is being renamed across the app to `FileUtils`. This call site should use the new name so it still compiles and reads clearly.

Right now `savePictureToAlbum` builds a file name from the timestamp, a random UUID and the source extension. It then places that name in the directory returned by `f30.lll1l()` and copies the source there with `copyTo`. `copyTo` does not overwrite, so it throws if the target exists. The class behind `f30` is being renamed to `FileUtils` throughout the codebase, with call sites in CompressGifMoreOptFragment, JointGifPreviewFragment and ProjectShowPictureActivity moving at the same time. Once it is renamed, the old import here no longer resolves, so this file has to follow.

I only touch the import and the one reference. The naming, the UUID and the copy behaviour stay as they are. Here the method is called directly on the class, as in ProjectShowPictureActivity, while the two fragment call sites go through `llIII`. I keep whichever form each file already uses and leave the odd method name `lll1l` alone. The only check needed is that the build compiles and a saved picture still ends up in the same album directory.